On the vote people detail screen, scrolling to the bottom of the history list can fire several load-more requests before the first one returns. This can duplicate rows or skip pages. Scroll-triggered loading should send at most one request at a time, as the touch-triggered path already does.

The scroll listener checks isCanLoadMore, returns if it is false, and otherwise sets refreshType to false and calls loadListData. It never clears the flag before the request goes out. Scroll callbacks arrive repeatedly while the list sits at the bottom, so each one passes the check and starts another request. The field's comment says the touch listener already clears the flag while its own request is in flight. The scroll path lacks that guard.

The simplest fix is to match the touch listener and set isCanLoadMore to false just before loadListData. I would rather reuse the flag than add a separate loading flag, so both triggers share one gate. I also need to update the field comment to say both listeners clear it. I still need to check that the load-completion and error paths set the flag back to true when a full page arrives. Otherwise loading would stop for good after one failure. A test should show that several scroll events at the bottom cause only one request.